The network client still declares two calls that nothing in the app appears to need any more: removing a product from the compare list and fetching refund details for an order. Both exist as a service endpoint and as a static helper. They make the client look as if the app supports these features. They also leave extra surface to keep in step with the backend. I want both calls gone from the client. Adding to compare, shipment details and reorder should keep working exactly as they do now.

Right now the service interface declares `removeFromCompare`, a form-encoded POST to catalog/compare/remove that takes a field map. It also declares `getRefundDetails`, a GET to orders/refund that returns `Observable<ItemState>`. Each has a `@JvmStatic` wrapper in the companion section. The first builds params with "productId". The second builds them with "orderId" and "creditmemoId". As far as I can tell, neither has any callers left, so they are dead weight next to the neighbouring `addToCompare` and `getShipmentDetails`.

I'm removing both layers, the interface method and the static wrapper, rather than keeping the wrappers around marked deprecated. A deprecated call that still hits a live path invites someone to wire it back up without checking whether the backend still supports it. Once `getRefundDetails` goes, the `ItemState` import has no use in this file, so it goes too. I'm leaving the `ItemState` model class itself alone. It may still be used by order screens or elsewhere, and that needs a look before anyone deletes it. The surrounding calls, `addToCompare`, `getCmsPage`, `getShipmentDetails` and `reorder`, stay as they are.

The main risk is a caller I haven't found. Because the wrappers are `@JvmStatic`, Java code can call them as plain static methods. So I'll search both the Java and the Kotlin sources for `removeFromCompare` and `getRefundDetails`, including tests and any test doubles of the service interface, which would also have to drop the overrides. A clean compile is the real check here. Beyond that, the existing tests that exercise adding to compare and shipment details should keep passing unchanged, and no test should still reference the two removed calls.